The helpers for deep links and URL opening are spread over many packages under different names. This file imports DeepLinkHelper from `deeplink` and a URL-opening NavigationHelper from `util`, and other callers do the same with their own variants. Callers should use one shared set of navigation helpers, so that link handling behaves the same everywhere and the duplicated copies can go away.

In MultiLayerNavigationFragment, a tapped URL that UrlUtils.isDeepLink(url, false) treats as a deep link goes to DeepLinkHelper.openUri(activity, url). Any other URL goes to NavigationHelper.openUrl(context, url, false) from `util`. Other callers reach similar helpers from `link`, `app.util`, `launcher`, `helpers` and more, under names such as openWebPage, isAppUrl and isAppLink. The consolidated `navigation` package now provides DeepLinkHelper and ActivityUtils with openUri, isDeepLink and openUrl. So I repoint this file to navigation.DeepLinkHelper and navigation.ActivityUtils and call ActivityUtils.openUrl with the same arguments.

I keep the UrlUtils.isDeepLink check here instead of switching to DeepLinkHelper.isDeepLink. That keeps the change to imports and one call, and leaves the branching as it is. Whether the two checks agree still needs a look. A test should confirm that deep-link URLs still reach openUri and that other URLs open through openUrl with the flag set to false.